When the call screen's fragment view is created again, its lists show the same rows more than once. Each reload of guest data, and of package, business and underline data, should replace what is already shown rather than add to it, so users see each entry only once.

In the guest-load onResponse, the code clears packageClasses before refilling, but lists is only appended to. Its own comment says so. Every time the view is rebuilt and the request fires again, the old entries stay and the new ones are added after them, so rows repeat. The second onResponse, which fills packageClasses, businessClasses, underlineClasses and list, clears none of them first. It has the same problem for all four collections.

The simplest fix that matches what the code already does is to clear every collection at the start of each callback, before parsing. I could instead reinitialise the lists in onCreateView, but clearing in the response keeps each fill self-contained. It also covers repeat requests that happen inside one view's lifetime. One edge case: if parsing fails after the clear, the lists end up empty instead of stale, which seems acceptable. The adapters that read these lists probably need notifying after refill. I still need to check that. A test should recreate the view, or trigger the load twice, and assert that each list's size matches a single response.